The "all orders" list in the order centre keeps a loading dialog on screen after the orders have arrived or the request has failed. The spinner should go away once loading ends, whatever the outcome, so users can read and tap their orders.

In AllOrderFragment's order-list request callback, both the success path (showOrderList) and onFail call AllOrderFragment.this.showLoading() before onRefreshEnd(). The request has already finished at those points, so this shows the dialog a second time instead of closing it. That is probably a slip for hideLoading(), given that it sits right beside onRefreshEnd(). The dialog then stays up over the loaded list or over the error state. The fix is to call hideLoading() in both places. I will keep the order of calls and the rest of the onFail handling, including the not-logged-in logic, exactly as they are.

A sibling fragment such as NoPayFragment may have the same mistake and still needs a look. The test should open the order centre from the Mine tab with one order present and wait until both the all-orders list and the unpaid list each show one item. It should then assert that no LoadingDialog is still showing.